Network requests in the password-reset screen, and in the other screens, each hardcode a 30-second Volley timeout. This makes the timeout impossible to tune per build, for example longer for slow test servers or shorter for debugging, without editing every call site. The timeout should come from one build-level setting.

Today both password-reset requests in ForgotPasswordActivity set a DefaultRetryPolicy with a literal 30000 ms initial timeout, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in ProductListFragment, MainActivity, ProductListActivity, MyAccountActivity and ProductDetailsActivity. Some of those keep retry count 1 and multiplier 1.0 instead of the defaults. I only want to centralize the timeout, so I leave each call's retry count and backoff as they are. I considered a shared Java constant, but a BuildConfig field (NETWORK_TIMEOUT) lets each build type or flavor set its own value.

The field has to be declared as an int in the Gradle config for every variant, or the build breaks. The comments above these calls still say 30000 ms or 30 s. They stay accurate only if the configured value is 30000, so they need a look. A test should check that each request's retry policy reports getCurrentTimeout equal to BuildConfig.NETWORK_TIMEOUT.